The backup code in BackUpActivity casts the result of available() to int when sizing byte buffers, even though that method already returns an int. The redundant casts add noise and trigger lint warnings. The buffers should be sized the same way, just without the casts.

In two places BackUpActivity reads a whole file into memory. One reads the first entry of uploadFileList through openFileInput. The other reads the Widget.db database through a FileInputStream. Both allocate the buffer as new byte[(int) stream.available()]. InputStream.available() is declared to return int, so the cast converts int to int and does nothing. Dropping it leaves the array length, the single read(data) call and the close() exactly as they are. The bytes read into data don't change.

I'm not switching to a length-based size or a read loop here. That would change behaviour, and this is a warning cleanup. Relying on available() and one read() may be questionable in general, but I'm keeping that out of scope. The other files in this cleanup probably carry the same redundant-cast pattern and need the same look. There's nothing new to test. An existing backup round trip producing identical bytes is enough.